The general ledger report has two problems. When history is shown, a voucher with several transaction rows on the same account repeats its history rows after every one of those rows instead of showing them once. Also, an account that has no rows in the period and no opening balance is left out of the report even when it carries a balance into the period from earlier vouchers. Both should be fixed so the ledger is accurate.

Inside the voucher loop, for each transaction on the current account, the code adds a row node and, when showHistory is set, calls getVoucherHistoryTransactions(voucher, account) right after it. That call depends only on the voucher and account, not on the transaction. So a voucher with two or more rows on one account gets its history block duplicated. I'll keep a per-voucher historyAdded flag, declared inside the date-span check, and add history only after the voucher's first row on that account. Moving the call outside the transaction loop would also avoid duplication, but it would need a separate check for whether the voucher touches the account at all. It would also lose the current ordering, where history follows that voucher's first row. A test should use a voucher with two rows on one account and expect a single history block after the first row, with the running balance and totals unchanged.

Today the account node is added only when it has children or a nonzero opening balance. An account whose accumulatedBalance is nonzero from earlier vouchers but that has no rows in the period is dropped, so I'll add accumulatedBalance != 0 to that condition. It is an exact double comparison, which matches the existing opening balance check. A related fix makes GetSumUpToRecordCommand treat a null SUM as zero, probably for records of substituted vouchers. A second test should cover an account with an earlier balance and no rows in the period.